Buyer-side screens, including the supplier list fragment, still reference the old generic base activity and an older ActivityUtils location. They should all use the buyer base activity and the shared dialogs ActivityUtils, so casts and helper calls resolve to one consistent set of classes.

Right now this supplier list fragment imports BaseActivity from com.raldarel.melsalia.ui.base, while other screens import a BaseActivity from app.auth, base, or app.base. Any place that casts the host activity to BaseActivity therefore depends on which of these classes it happens to import. I want every buyer screen to target app.auth.BuyerBaseActivity. Importing it under the alias BaseActivity keeps the existing casts and references in the file body unchanged, which is much less churn than renaming every use. This fragment also gets dialogs.ActivityUtils, the same helper the other updated screens now import. I still need to confirm that BuyerBaseActivity exposes every member these files call through BaseActivity.

The same alias swap has to be made in every other affected file, such as the enquiry, recommended-products, and adapter files. Several of those files also move ViewFinder to views and replace Z_2.i with liveData. A test should check that the supplier list fragment still opens inside the buyer activity without a ClassCastException, and that its ActivityUtils calls behave the same way they did before.